The FAQ & Legal screen needs to move onto the shared external-links layout that other screens use. The click listener that opens the FAQ, About, Privacy and Terms pages is written in Java and needs to reach the activity's app info through a plain static call. Right now the activity still uses its own layout binding and its rows' text setter. The listener is imported from the default package and cannot make that call. The screen should build against the shared layout, show the toolbar and the four labelled rows, and open the right page for each row.

The activity inflates its own binding. It takes the toolbar from thirdView and sets each row's text through setId. The About row sits on firstView. It wires each row's root to a FaqLegalClickListener with an index: 0 for FAQ, 1 for About, 2 for Privacy, 3 for Terms. The listener is Java and already calls FaqLegalActivity.appInfoOf(activity). The companion only exposes getNewMotion as an ordinary companion member, so Java cannot call it under that name as a static. The listener is also imported from the default package, which does not fit with the listener living in a package of its own.

I'll alias the shared BaseExternalLinksBinding as ActivityFaqLegalBinding so the rest of the activity reads the same. In that layout the toolbar is in firstView, and the row text is bound through setLabel. So the toolbar moves to firstView, the About row moves to thirdView, and every row calls setLabel. The indices stay 0 to 3 in the same order, so the listener's switch does not change. I'll fix the comment about which view maps to which index. For the static access, I'd rather annotate getNewMotion with @JvmStatic and @JvmName("appInfoOf") than rename it. That keeps the Kotlin name for Kotlin callers and gives Java the name it already uses. The import becomes unnamed.FaqLegalClickListener. On the listener's side, intents now come from CommonExtensionsKt.buildBrowserIntent instead of Browser.open.

Still to check: the alias has to stay consistent with the other places in the activity that refer to the binding type, like the DataBindingUtil call. The comment warns that appInfoOf throws UninitializedPropertyAccessException before onCreate. That still holds, because listeners only fire after setup. A test should open the screen and confirm the toolbar appears with the close icon. It should check that each row shows its label, and that tapping each row starts an intent for faq_url, about_url, privacy_url or terms as expected.